Opening the order action dialog on an order's info screen fails: composing its confirm button throws UnsupportedOperationException, so a status change can't be confirmed at all. The dialog needs a working primary "Подтвердить" button that applies the picked action to the order and closes the dialog. It should be disabled while an action is already running, so the same change can't be sent twice.

TextBlockContent dispatches on kind. Kind 5 restarts MasterSelection, the five-argument form (kind -1) restarts AccessLoginContent, and every other kind, including 8, throws UnsupportedOperationException. Kind 8 is the dialog's confirm slot. OrderInfoContent builds it with four captures: the picked-action state, a handler that takes an action (a Function1, probably the status change), the action itself, and a busy flag. I'll write the kind 8 branch from those captures. On click it sets the picked state to null, which closes the dialog, then calls the handler with the action and returns its result. It renders through BonusUiHelper.actionButton with ButtonStyle.Primary, enabled only when busy is false.

I'm keeping this as a branch in the shared holder rather than a separate class. OrderInfoContent already constructs it with an args array, so changing how it's built would spread the edit. The dialog's dismiss button, ActionDismissButton, gets a matching body in its own file: "Отмена", secondary style, clears the picked action, also off while busy. The class comment needs updating too. Tests should check four things. Composing kind 8 no longer throws. A click clears the picked state and invokes the handler exactly once with the captured action. The button is disabled when busy is true. Unknown kinds still throw.